Push notifications sometimes never appear when the notification icon comes from a remote picture. The image loader keeps its target only weakly, so if memory is collected during the download, the callback never fires and no system notification is posted. A push about an approved picture should always produce a notification, with the picture as its large icon.

Right now NotificationsUtils passes an anonymous Picasso Target straight into creator.into(...). Nothing else refers to it. Picasso holds targets only weakly, so a garbage collection between starting the load and finishing it can drop the target. Then neither onBitmapLoaded nor onBitmapFailed runs, and bitmapConverter.onNotificationIconGenerated is never called. The code's own comment already names this hazard. I'll keep a strong reference in a static list, picassoTargets. I add the target before calling into() and remove it at the start of both onBitmapLoaded and onBitmapFailed. A field on the caller or a local variable wouldn't be enough, because the load outlives the method. A static list is the simplest holder that lives long enough. Removing the target in both callbacks keeps the list from growing. onBitmapFailed still skips the callback when errorDrawable is null; I leave that behaviour alone.

A test should register and log in a pro user, upload a small JPEG so the server approves it and notifies her, then fire the messaging intent. While waiting, it should repeatedly call System.gc() and idle the main looper forward for the loader's delayed batch of results. It should wait until exactly one notification is posted, then assert that it has a non-null large icon.